The live page's analytics logger has no events for the Ask Me Anything sheet. A sent question and a question rejected by comment moderation leave no trace. Add both events, carrying the creator and stream, so the team can measure AMA usage, coin spend and moderation hits.

LiveLogger already funnels its page events through `log` with an action, an event name and an extra map, as `logAddToCart` does through `logPdp`. The AMA sheet is now wired to LiveSharedViewModel. `askQuestion` there either sends the question or ends in an IllegalStateException carrying the text when a local stop word matches. `coinBalance()` exposes the cached coins. The sheet has the outcome, cost and balance on hand but nothing to report them with. I'll add one click event, `ama_question_sent`, that carries crid, stid, coin_balance, success, cost and ama_id. I'll also add one impression, `comment_moderation`, with crid, stid and the rejected message. Both pass null for the three middle `log` arguments, as non-PDP events.

Cost and question id are nullable, since a failed send has no returned question. Creator and stream can be null too. The sheet itself still needs to call both methods, the moderation one on the stop-word error. A test should check each event's name, action and the map keys and values, including nulls when a send fails.